On the product buy screen, tapping the quantity opens a small popup where a count can be typed. If the user types a number and then leaves the popup with the back key instead of confirming, that number must not be applied. The quantity shown should stay as it was, and adding to the cart should use that quantity. This needs a forward-jobs test so the behaviour is pinned down.

The existing forward-job tests in SearchProductForwardJobsTest follow a link to a product detail page. They move to the buy activity, pick chips in `fl_type_one` and `fl_type_two`, then tap `tv_ok` and check both the toast and `ShopServer.cart`. None of them covers the count popup that `tv_num` opens. I want a Q4 case for it: type "5" into `et_dia_num`, leave the popup without confirming, and make sure the visible count and the cart line both stay at "1". Whether the current popup code already ignores uncommitted input still needs a look. If it applies the text from a dismiss or text-change listener, this test will catch that.

Robolectric cannot easily simulate a hardware back press on a popup. Back on a PopupWindow ends up dismissing it, so I get the popup through `getLatestPopupWindow()` on the application shadow and call `dismiss()` directly. That needs the PopupWindow import. I assert `tv_num` right after the dismiss and again through the server cart after adding. The second check means a display that is correct cannot hide a wrong value sent to the server. The toast wait reuses the existing `until` helper. Product 105 with the chips "红色" and "四罐装" matches the earlier case, so the cart's first line is the one this test adds.